Several helpers in SponsorshipKListenActivity hand a text view a click listener through a field named CLICK_ACTION_ID on the handler classes. That name reads like an integer action id, yet the field actually holds the shared listener instance. The helpers should take the shared listener from a field whose name says it is the single instance, so call sites read correctly.

Today governmentBilateral, operativeGbre, ripControversial and sameChopstick each call setOnClickListener with the static CLICK_ACTION_ID field of ClickHandlerAlpha, ClickHandlerBeta, HideViewClickListenerTidal and ClickHandlerGamma. Since setOnClickListener takes a listener, that field must hold a listener object and not an id, so the name misleads anyone reading these call sites. The fix is to have the handler classes expose their shared listener under the conventional singleton name INSTANCE and point these helpers at it. The rest of each helper stays as it is: the XorStringDecoder.decode call and setText.

The field is probably being renamed inside the handler classes themselves, not given an extra alias, so every reference to the old name has to move too. That includes MediatorXSeaActivity, EyeNHelpActivity, AssemblyDCoexistenceActivity, and the classes that use ActionIds, ClickActions, ClickTargets and similar holders. Any reference I miss becomes a compile error, which makes gaps easy to find. A test should check that each helper installs exactly the same listener object as the handler's INSTANCE field, and that a click still triggers the handler's existing behaviour.